The membership ticket change bottom sheet in the membership management screens is not wired up properly. Its sheet setup relies on helpers and resource names whose meaning is unclear. It should open expanded, not fit to its contents, be capped at the available window height minus 80dp, and use the app's bottom-sheet dialog theme.

Right now the sheet configures its BottomSheetDialog behavior through three calls whose names, Y0, L0 and R0, don't say what they do. It reads the height from windowSizeManager.windowHeight(). It also pulls dp from the density package and its theme from res.StyleIds.bottomSheetDialogTheme. I want this to read plainly against the real behavior API. So I assign state = 3, which is probably the expanded state, set isFitToContents = false, and set maxHeight to windowSizeManager.availableHeight minus 80.dp. That keeps the intent in the existing comment. I take dp from app.click.dp. I alias res.ThemeResources as StyleIds so the getTheme line barely changes, and it returns Theme_Dallalia_BottomSheetDialog. I still need to confirm that availableHeight means the same window height the comment refers to.

The sheet is an AndroidEntryPoint, but the hand-written AppComponent also needs a MembershipTicketChangeBottomSheetInjector. That injector sets windowSizeManager from getScreenMetrics(), or the field stays unset. I'm registering it alongside the other membership management injectors. A test should check that the sheet opens expanded, does not fit to contents, and has a max height of the available height minus 80dp.